The StringPair parcel reader calls helpers on the cryptically named `nk` class, with method names such as `u0`, `x`, `p0` and `F`. This makes it hard to read and out of step with sibling creators. It should use the same clearly named safe-parcel reading helpers as the rest, with no change in behaviour.

Right now `createFromParcel` gets the end offset through `nk.u0`. It reads strings for field 2 (first) and field 3 (second) via `nk.x`, skips any other field via `nk.p0`, and checks that it reached the end via `nk.F`. I can't tell from their names what these do. Other creators, such as ConnectionInfoCreator, are moving to `ParcelWriter2` with names like `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. Pointing this file at the same helpers keeps one reader vocabulary across the code.

I am only swapping calls one for one. The loop, the field numbers, the 16-bit mask and the null defaults all stay as they are. That only holds if `ParcelWriter2`'s methods really do what the `nk` ones did, so I still need to check that each pair matches. I also need to check whether `nk` has other callers before anyone removes it. A test should round-trip a StringPair through a parcel, including a missing field (expect null) and an unknown field (expect it to be skipped).